The alarm list labels every non-recurring alarm as "every day", and recurring alarms get no label, so one-time and weekly alarms look wrong or blank. Each item should say "every day", "weekly" or "once" to match how the alarm is actually set up.

In the adapter's bind code, the label for itemAlarmRecurringDays is only set when alarm.recurring is false, and then it is set to the every_day string. This is backwards: a one-off alarm is labelled "every day", and a recurring alarm keeps whatever text the recycled view held before, or the layout default. That stale text from recycling is a real trap, so every branch has to write the label. I plan to key the "every day" case on a separate everyDay flag on the alarm. Otherwise I set the text to R.string.weekly when recurring is true and R.string.once when it is false, and I use the setText(int) overload so I don't need to look up the strings by hand.

This means the alarm model needs an everyDay field. It also needs weekly and once string resources. Whatever creates or edits alarms probably has to set everyDay, and persistence may need it too, which I still need to check. A test should bind all three kinds of alarm and check that each label is correct. It should also rebind a recycled holder from one kind to another and check the text actually changes.